When a recipe's ingredient list fails to build partway through, for example because of a non-numeric serving value or a bad ingredient value, the exception disappears without a trace, and ingredients simply go missing. The failure should be recorded in debug logs so missing ingredients can be diagnosed.

The builder of the adapter item list in CheckListRecipeViewModel wraps the whole ingredient-group traversal in a try block whose catch is empty, with the exception named ignored. As the comments say, a non-numeric servingValue throws before the title item is added, and a bad ing.value partway through drops every later ingredient and group. The partial result is then returned and nobody learns why. I want to keep that partial-result behaviour exactly as it is, because this change is not meant to alter what the screen shows. I only want the cause to leave a trace.

So I rename the caught exception to e and pass e.toString() to logger.logDebug. The view model probably already has a logger, but that still needs a look. Debug level fits, since this is diagnostic and not user-facing. Logging e.toString() gives the type and message but no stack trace, which is probably enough to point at the bad value. I also update the comment from "swallowed" to "logged". A test should feed a recipe with a non-numeric value and check that the same partial list comes back and that logDebug is called once.